The schedule-setting screen lets a user reorder games by long-pressing a row and dragging it onto another row. Only games of the same round and the same date and time may swap places. None of this is covered by the Robolectric test suite, so a regression in the reordering, or in its refusal rule, would go unnoticed. What is wanted is a test that performs a real long-press-and-drag on the schedule list. It should check both the accepted and the refused move, and that the new order is saved.

The shared test helpers in Steps can already read row texts and press buttons, but they cannot drag. The reordering in ScheduleSetActivity probably reacts only to a long press followed by movement, so calling a method on the list or adapter directly would skip the gesture handling I want to cover. I'll give Steps a drag(ListView, from, to) helper that dispatches real MotionEvents to the list. It sends ACTION_DOWN at the middle of the source row. Then it idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires. It finishes with ACTION_MOVE and ACTION_UP at the middle of the target row and calls Host.idle(). Rows are found through getChildAt offset by getFirstVisiblePosition, so both rows must be on screen. That is why the test runs with an h800dp qualifier.

The test in ScheduleSetTest sets up three games in round 1: A-B and C-D on the same day and time, and A-C on the next day. Dragging row 0 onto row 1 should swap them to C-D, A-B, A-C. Dragging A-B onto A-C crosses dates and must leave the order unchanged. After pressing OK, the title should end with " *", and the held LeagueData should have C-D first and A-B second. This pins down both the swap and the persistence.